On the shop-info input screen, which edits one of four single-line shop fields, the save button ignores its click guards. The handler is marked to limit repeated clicks and to check the network, but the checks never run. A quick double tap can save twice, and a tap while offline goes straight to the view model. The button should behave like the other guarded buttons: rapid repeat taps are dropped, and no save is attempted without a connection. The save itself should not change. The current field spec still decides where the text goes.

Today `onClick` in this activity carries `@LimitClick`, and `CheckNet` is imported, probably for a `@CheckNet` on the same method. The body goes straight to `currentField.apply(viewModel, inputEditText.getText().toString())`. Those annotations only do something if advice is woven around the method at build time. The behaviour says that isn't happening for this module, so the handler runs bare on every tap. That is why double saves and offline saves get through.

I could get the build weaving working again, but that is a wider change to the build setup. I could also write a timestamp debounce and a connectivity check straight into the handler. That would copy logic that already lives in `LimitClickAspect` and `CheckNetAspect`, and the copies would drift. I'd rather call the existing aspects explicitly from `onClick`, so the policy stays in one place.

The plan is a chain: LimitClick, then CheckNet, then the real work. `onClick` builds a `JoinPoint` from a static part made once in a static initializer through `Factory`. The method signature strings there must match `onClick(View v)` exactly, since the aspects may read them. It then wraps `{this, v, joinPoint}` in a closure and hands it to `LimitClickAspect.aspectOf().aroundLimitClick`. When that closure proceeds, it reaches a static step, `dispatchSingleClick`. That step does the same with `CheckNetAspect.aroundCheckNet`, and its closure calls a static `submitInput`. Because `submitInput` is static, it has to reach `currentField`, `viewModel` and `inputEditText` through the activity it is passed. That works because it is in the same class. The save logic itself stays as it is.

There are some edge cases. Each aspect takes the annotation instance as an argument, so I look it up once with `getDeclaredMethod("onClick", View.class)` and cache it in a static field. Two threads racing on that cache would store the same value, which is harmless. If `@CheckNet` were missing from `onClick`, the lookup would return null and the aspect would get a null annotation. So the annotations must stay on the method even though the build no longer acts on them. The `Object[]` state order must match the casts in the two invoker classes I still need to write. I pass the same `linkClosureAndJoinPoint` flag that the sibling activities use. Whatever the aspects throw, including checked exceptions from `proceed`, I rethrow unchanged through a small `sneakyThrow` helper, so callers see the original exception rather than a wrapper.

Besides this file, the two invoker classes have to exist, each unpacking `state` and calling the matching static step. The same wiring goes into the other activities with guarded click handlers, such as the certification screens and the customer screen, so they all behave the same way. Some of those files also need small builder API renames, like `setStatusBarMargin` and `FormValidator.FormBuilder`. I also need to confirm that `aspectOf()` is actually available on both aspect classes in this build setup.

A test should check that two taps inside the limit window call `apply` once. It should check that a tap with no network never reaches `apply`, and that a single tap with a connection saves the current text through the right spec for each of the four field types. It should also check that an exception from the save reaches the caller as the original exception, not wrapped.